When a user picks or captures a photo or video for a recipe, the media is sometimes dropped or the screen fails. This happens on newer Android versions and with some gallery and camera apps, which hand back only a content Uri with no usable file path. Photos, and videos whose result intent has no data Uri, should still attach reliably. The same gap exists on the contribute screen, so both screens should behave the same way.

Right now processSelectedMedia treats a null or blank filePath as "nothing selected". It scans the media file if it came from the camera and otherwise bails out, even when a valid fileUri came with it. In the capture result handling, AppUtils.getPathFromUri(capturedUri, ...) can return null for content Uris that don't map to a real file. That null then goes straight into new File(photoPath), which throws. For the video request (case 225), finalUri takes data.getData() whenever data is non-null. Some camera apps return a non-null intent with no data, so finalUri becomes null and the videoUri we registered before launch is never used.

When only a Uri is available, I'll fall back to AppUtils.copyUriToFile into a freshly generated file name. I'll also update photoPath (imagePath in ContributeActivity) so later upload and preview code sees the copied file. I prefer copying over trying to resolve paths more cleverly, because content Uris often have no file path at all. A private copy always works. The same fallback goes right after getPathFromUri returns null in the capture flow. The video check becomes "data non-null and data.getData() non-null", otherwise videoUri. I also reset photoBitmap to null before reading the extras, so a thumbnail left over from an earlier capture can't leak into this one.

Edge cases: copyUriToFile itself may fail and return null. The existing blank-path branch should still handle that, though the crash path after getPathFromUri deserves a look. Tests should cover a gallery pick returning only a content Uri, a video intent with null data, and two captures in a row.